When someone picks a region such as the EU on the start screen and then taps "Log in with device", the login request ignores that choice. It is made without regard to the selected environment. The request should go to the chosen region's server and carry that server's host as its origin, so the approving device can see where the request came from.

Today createAuthRequest in AuthRepositoryImpl calls server.createAuthRequest with the email, public key, fingerprint, access code and "Android". The repository is built with only the server and active email, so it does not know which environment the user chose. I will give the repository the EnvironmentUrlStore through its constructor, and the shared instance will get EnvironmentUrlStore.of(app). Reading the store at the moment the request is made, rather than caching a host at construction, matters here: the user can switch region on the start screen after the singleton already exists. The host comes from the environment's base URL, parsed with Uri and passed to the server as the origin. The server's createAuthRequest probably needs a new parameter to store it as originUrl, and that still needs a look.

Every caller of the constructor has to change. AuthRequestRulesTest builds repositories directly, so it will pass a store taken from the Robolectric application. In LoginWithDeviceTest I will pin the behaviour end to end: set Environment.EU, tap "Log in with device", and check that the first pending request's originUrl equals the EU vault host. The existing cases there, approval logging in, a resend replacing the first request, and expiry, should keep working unchanged.